The personal center (a user's home page) has no way to load its data from the server. It needs a user's info plus one page of a chosen tab (goods, albums, cards or posts) for a given user, or for oneself. Without this, the screen stays empty.

ApiClient already has paged fetchers such as fetchComments. Each builds a URL from UrlHelper.getBaseUrl plus UrlHelper.extension, adds page and pagesize, appends a caller-supplied params fragment, then the common params. It sends the request through HttpClient.request and wraps the JSON result in a typed object. I'll add a home-page fetcher in the same shape, pointing at the WsHomePage endpoint and returning a HomePageData. The params are "&hpUid=<user>" for another user, or nothing for one's own page, optionally followed by "&kid=2|3|4" for a tab.

Because params is concatenated straight after pagesize, callers must pass a fragment that starts with "&", not a full URL. The personal center load tasks currently pass the action item's url. They should pass its actionParam instead, and the kid tabs append their key to that. A test should pin down the exact query string for the default tab and for a kid tab.